The license terms list in the about screen still calls the old top-level helpers to show and hide views and to parse HTML. The rest of the UI code uses the extension-style helpers instead. This adapter should match, so it keeps compiling and reads the same way as the other screens.

In LicenseTermsAdapter, updateExpanded currently toggles bodyText and detailsText through free functions, show(view) and hide(view), and it rotates expandIcon to 180 or 0 degrees. The bind code wraps the formatted license template in parseHtml(...) when info is non-null and otherwise falls back to licenseUrl. Other screens already use receiver-style calls: infoIcon.hide() and getString(...).parseHtml(). That suggests the shared utilities are exposed as extensions now, and the old call forms probably no longer exist or are on their way out.

I'll switch to bodyText.show()/hide(), detailsText.show()/hide() and context.getString(info, item.year, item.developers).parseHtml(). The rotation logic and the licenseUrl fallback stay as they are. I could keep local wrappers instead, but that would just duplicate the shared helpers. I still need to check the imports so they point at the extension functions. No behavioural test is needed beyond confirming that expand/collapse still toggles both texts and that the HTML body still renders.